ServiceDetailCallback still types its fragment manager as the old support-library class `ae`, so it no longer fits the rest of the project. The rest is moving to AndroidX. It needs to accept and hold the AndroidX FragmentManager, so callers passing one compile and the service-detail dialog keeps working.

ServiceDetailCallback stores a fragment manager and a Context, both taken through its package-private constructor. The manager is typed as android.support.v4.app.ae, which is an unclear name for the support-library fragment manager. Related utilities such as ZhimaAuthHelper, UploadQueue and ImageUploadManager are switching from `ae` or android.support.v4.app.FragmentManager to androidx.fragment.app.FragmentManager. The code that builds this callback will then hold an AndroidX manager, and so will whatever the callback hands the manager to, probably MenuFactory dialogs. Keeping `ae` here would break the build at the constructor call and at the point of use.

The fix is just to retype the field and the constructor parameter to the AndroidX class and swap the import. The Context field and the assignment logic stay the same. I still need to check that every call site of the constructor passes an AndroidX manager, and that the methods the callback calls on it take that type. A compile of the module is the real test. A light test could also check that the stored manager is the one passed in.